The math helpers in CalcFunction (hypot, gcd, lcm, pow, clamp, toRadians, toDegrees, exp, floor, ln, log, log2, log10, rint) read their inputs into locals called args1, args2 and args3. These names say nothing about what each value means. That makes the code hard to check against the error messages and the comments, for example "clamp requires three arguments: value, min, max". I want every one of these locals to be named after its role, so the functions read clearly and are easier to maintain. The results and the error messages must stay exactly as they are.

Each of these methods takes an args list and reads the list into doubles or longs named args1, args2 and sometimes args3. Then it calls a Math routine or runs a small algorithm on those values. The names only repeat the list position. They also sit awkwardly next to the List called args in the same method, so args and args1 are easy to confuse when reading. In clamp, for instance, the check "args1 < args2" hides the intent. The real meaning, value below min, is spelled out only in the exception text.

The fix is to rename the locals and change nothing else. Some methods already say what their arguments are, in their InvalidParameterException message or in a comment. I can take the names from there. For hypot the message says "x, y". For pow it says "base, exponent". For clamp it says "value, min, max". For log it says "x, base", which matches the comment about a base of 1 or of 0 and below. gcd and lcm have no named parameters, so a and b are the natural choice. The single-argument functions, which read c5.m_2.i0(args), get arg.

I also considered renaming the untyped t1 and t2 parameters, or the local mode, but I am leaving both alone. The renaming stays local and mechanical, and does not spread into signatures that other code may dispatch on. The oddly laid out x/y locals in gcd and lcm also stay, along with their loops. Changing that control flow is a separate refactor, and here it could quietly alter behaviour.

I have to watch for name clashes. In gcd, x and y are already declared after the inputs, so those inputs cannot be called x and y; a and b avoid the clash. In lcm, x and y are working variables too, and result and gcd are also taken. In hypot and log, nothing else in the method is called x, y or base, so those names are fine. In clamp, the locals min and max only shadow nothing. Math.min and Math.max are qualified calls, so a local named min does not interfere with them. In log, base appears in the NaN condition and as the divisor, and I must update both places.

The edge cases remain as they are. In lcm, a zero input still returns 0, and the result is still computed as result / gcd * Math.abs(b). In log, a base of 0 or below, or a base of 1, still yields NaN. The comment there mentions no variable names, so its text can stay unchanged. In clamp, the value is checked against min first and then against max.

No callers need to change, because these are method-local variables. The existing tests should pass as they are. If coverage is thin, a few checks would pin down that nothing moved. gcd of 12 and 18 should give 6, as the comment says. log(8, 2) should be about 3, and log with base 1 should give NaN. clamp should return min, max or the value in each of its three cases. pow must not swap base and exponent, and hypot(3, 4) should be 5.